The sticky header adapter works, but parts of it are awkward to read. Loops are written as endless do/while blocks that break out at the top. Locals are declared at the head of a method and assigned later. Values go through throwaway temporaries for no reason. The same clumsy forms turn up in neighbouring classes. I want these spots rewritten in plain, idiomatic Java so they are easier to maintain and review. Behaviour must stay exactly the same: packed positions, header lookup, and which headers and pinned clones are visible.

In getPackedPosition the method declares result and sectionCount up front. It assigns sectionCount on a separate line, and at the end it stores -1 in result only to return it. Two places hide an ordinary iterator loop inside a do { if (!it.hasNext()) break; ... } while (true). The first loop hides every pinned clone except the current one. The second makes each recorded section header visible again except the one under a clone. In the header search, the next header goes into a temporary key1 and is then copied into header. All of this is noise, not logic.

My plan is to declare sectionCount where it gets its value and return -1 directly. The two infinite loops become while (it.hasNext()) loops with the same bodies, and header takes it.next() directly. I do not touch the header-search do/while. Its exit condition compares sectionHeaderIndex with the mapped section, and it has its own break, so it is a real post-condition loop and not the break-at-top pattern. Changing it would risk altering when the comparison runs. The same goes for the header-row offset in the loop over sections: it stays as it is.

The edge cases are empty collections. With the rewritten while loops, an empty pinnedClones or headerToSection still does nothing. A past-the-end index still returns -1. The sibling classes get the same kind of cleanup: a for-loop update expression moves into the body, == true and == false comparisons drop away, and a dead if (false) throw block goes. Tests should pin that getPackedPosition returns the same values with and without headerView, including -1 past the end, and that the visibility of clones and headers after a scroll update is unchanged.